The photo screens disagree on how to ask whether images should be picked from the gallery. The same setting goes by several names (pick-supported, supports-pick, choice-from-gallery). Some helper classes also have names that do not say what they do. The "choose from gallery" checkbox in Settings should decide, under one consistent name, whether every screen opens a PICK or a GET_CONTENT picker.

In this activity the picker branch calls PickerSupport.isPickSupported() and opens ACTION_PICK when it is true and GET_CONTENT otherwise. Elsewhere, SettingsFragment reads and writes the checkbox through isChoiceFromGallery and setChoiceFromGallery, and the Aviary screen calls supportsPick. Because one preference has several names, it is hard to tell whether every screen follows the user's choice. I am settling on the isPhotoFromGallery/setPhotoFromGallery pair for all of them. I am not keeping the old names as aliases, because aliases would let the names drift apart again. Both intent branches stay as they are; only the condition's name changes.

The same cleanup renames collaborators here. The exit animation listener becomes AnimationEndListener, still attached only to the bottom holder's animation so the exit logic fires once. The cache release on a non-OK result becomes ImageLoader.with(context).invalidate(selectedUri). Whether invalidate tolerates a null selectedUri, as cleanUp may have, still needs a look. Every other caller of the old names has to move in the same change, including the other selection, cut, square and modifier screens. Tests should check that toggling the checkbox switches the intent action in each screen, that a cancelled result invalidates the cached URI, and that the exit logic runs exactly once.